The connect screen's drag list behaves the wrong way round: users can pick up the already-connected blinds at the top of the list but not the newly discovered ones after them, which are the items they need to reorder. Separately, the Bluetooth broadcast receiver stays registered after the fragment's view is gone, so Bluetooth events can reach a screen with no view. Fix both.

In the drag list callback, canDragItemAtPosition returns true when dragPosition is at most alreadyConnectedBlindsCount. So positions 0 through that count inclusive can be dragged, which is the already-connected block plus one. The reorderable items sit at or after that index, so the comparison needs to flip to dragPosition greater than or equal to alreadyConnectedBlindsCount. The boundary index itself moves from draggable to still draggable, as the first reorderable slot. canDropItemAtPosition probably enforces a matching rule, and I should check that the two still agree.

The receiver is registered in onViewCreated but only unregistered in onDetach. A fragment's view can be destroyed and recreated without a detach, for example on the back stack. That leaves the receiver alive with no view and leads to a second registration when the view comes back. I'll unregister in onDestroyView to pair with onViewCreated. I'll also keep a guarded release in onDetach and null out bluetoothBroadcastReceiver after unregistering, so nothing is unregistered twice. Unregistering twice, or unregistering a receiver that was never registered, throws. The onPause comment about the receiver's lifetime needs updating too. Tests should pin down that the item at alreadyConnectedBlindsCount is draggable and the one before it is not. They should also cover a destroy-view, recreate, detach cycle that registers once per view and never double-unregisters.